EditPhoneFragment and PostJambSchoolFragment each have their own hand-kept Hilt base class. The two bases do the same job: a FeedbackFragment with no injected fields whose view models come from the Hilt factory. I want one shared base for both fragments, so there is one copy of this plumbing to maintain.

Today EditPhoneFragment extends BaseEditPhoneFragment, and PostJambSchoolFragment extends BasePostJambSchoolFragment. The PostJamb base is a FeedbackFragment that implements GeneratedComponentManager and keeps a FragmentComponentManager behind a lock. Its own comment says the fragment has no injected fields and that its view model comes from the Hilt factory. EditPhoneFragment has the same shape: its EditPhoneViewModel comes from viewModels() and its args come from navArgs(). Its base is probably an equivalent copy, but I still need to check that BaseEditPhoneFragment holds no extra injection or behaviour before I drop it.

My plan is to move the PostJamb base into the common package, rename it BaseFragment, reword its comment to cover both fragments, and point both fragments at it. That is better than keeping per-fragment bases and means less duplicated Hilt plumbing. The old base classes then go away, and any other reference to them needs a look. The check that matters is that both fragments still build and that their Hilt view models still resolve at runtime.